When I watch a live stream in the pull player screen, comments that other viewers post in the chat room never show up in the comment list. Only the viewer count updates. Viewers should see each other's comments as they arrive, with the sender's display name in front of each one. Without that the room feels empty, and people cannot follow the conversation.

Right now PullActivity registers a chat-room change listener in onCreate and removes it in onStop. That listener handles membership, which is what drives the "1人" count. Nothing subscribes to the chat manager's incoming messages, so room text from other members never reaches the comment list in lv_fd. The activity probably already has a msgListener that turns incoming messages into list rows using the "username" attribute. I still need to check that it filters on this room and reads the attribute. If it does, the fix is to register it with chatManager().addMessageListener in onCreate, next to emLister. FullScreenLiveActivity has the same gap and gets the same fix.

I pair the add with a removal in onDestroy, not onStop. In FullScreenLiveActivity, emLister's removal in onStop means a stop followed by a restart leaves it unregistered until the next onCreate. Pairing onCreate with onDestroy keeps the message listener alive across stop/start, and it still avoids leaking the activity into the EMClient singleton. The test should make sure member 30 exists. It then logs in as member 1, resets the chat session and opens the room. Once the count reads "1人", it delivers a ChatRoom text message from "31" with username "观众小李" through the chat manager. It waits for one adapter item, lays out the list, and asserts the row shows "观众小李:".